The reading screen and several other activities still wrap every view lookup in an explicit cast, such as a TextView or LinearLayout cast, and write line spacing as a cast double instead of a float literal. The IDE and lint flag each of these as redundant, so the warnings list is crowded and hides real problems. The code is also harder to read. I want these redundant casts gone across the activities, with no change in behaviour: same views, same theme colours, same fonts and spacing, and same dialogs.

In onCreate, the reading activity looks up its views with findViewById and casts each result by hand. That covers the cuz, isim, sayfa, arapca, latin and meall text views, the flokayit floating action button, and the previous and next buttons. Each of the four theme branches keyed on deneme looks up rl1 as a RelativeLayout and then five LinearLayouts, all cast. The visibility toggles for the Arabic, Latin and Turkish sections do the same, and so do the two zoom buttons. The two dialogs look up a text view, an image view, one or two buttons and an EditText through dialog.findViewById, again with casts. The font branch passes line spacing as (float) 1.5 and (float) 1.0.

The casts are redundant because findViewById on both Activity and Dialog is generic in its return type on current SDKs. The compiler infers the target from the variable or field being assigned. That depends on compiling against API 26 or newer. I think the project already does, since the warnings point this way, but I will check compileSdkVersion before relying on it. The float casts of double literals are just a longer way to write 1.5f and 1.0f, and the values are identical.

I could suppress the inspection, or move the screen to view binding. Suppressing only hides the noise and leaves the clutter in place. View binding would mean build configuration changes and rewriting every access to these views, which is far more than this cleanup needs. Dropping the casts is the smallest edit that resolves the warnings. It leaves every variable's declared type exactly as it is, so nothing downstream has to change.

Behaviour should be unchanged, and a few points need care. Type inference only works when the result goes straight into a typed variable or field. A chained call such as findViewById(...).setText(...) would fail to compile without a type, and I don't see any such chains here, but I will check as I go. If an id pointed at the wrong widget type, the old code threw ClassCastException at the cast. The compiler still inserts a checked cast at the assignment, so such a failure still surfaces at the same place. A missing id still gives null, and the later setter calls still throw as before. The flokayit field keeps its FloatingActionButton type, so inference gives the same result there.

The same clean-up belongs in the other activities. kayitlar has dialog lookups for a text view, an image view and the ad container FrameLayout. cuzler and sureler have theme branches, the AutoCompleteTextView search box and the ListView. sureler also has a needless String cast on the toString result after getItemAtPosition in its item click handler, which can simply go. I will sweep any remaining activities for the same pattern so the warning count actually drops, rather than fixing one screen at a time.

There is no new logic to test, so the main check is that the project compiles and that lint no longer reports redundant casts in these classes. For a smoke test, open the reading screen under each deneme theme value from 0 to 3. Check that the background colours still apply. Check that hiding each of the three text sections still empties the right container. Check that each font choice keeps its line spacing, 1.5 for the first font and 1.0 for the other two. Finally, open the save dialog and confirm it still reads the typed name from kayitIsmi.